The class that CustomerDetails hands its parsed customer data to is named as if it were only a customer-info view. In practice it is the app's shared popup and message helper. The login, loading, balance and activation screens use it for error dialogs, plain messages and the no-network dialog, and it also holds the auth token. The name misleads anyone reading or extending those screens. It should be renamed to match that shared role. Its customer-popup entry point should be named after what it shows. CustomerDetails should use the same error-dialog call as the other screens, and user-visible behaviour should stay as it is.

CustomerDetails fetches one customer's account with a signed request and builds triples of lists (name, date, price) for each pack category. If the activity is still alive and not finishing, it creates a CustomerInfoView and calls show with the plan, balance, device, recharge, status and screen-name values plus all eighteen lists. When the response carries RESULT_DESC entries, it creates one CustomerInfoView per entry and calls showError with ErrorMessages.forResultDesc. A JSONException calls showError with AppConstants.GENERIC_ERROR. Any other exception is only printed. onFailure logs the error and shows the same generic error.

The class is misnamed. LoadingPage writes the token into its static authToken and calls showMessage. BalanceCallback uses showMessage for "Try again later", for status text and for generic errors. Activation keeps an instance as its networkHelper field, calls the static showNoNetworkDialog, and calls showErrorDialog. MainActivity keeps one as messageHelper. None of those uses is a customer info view. The class is the retailer app's general popup helper, and its name should say so. Activation already uses showErrorDialog while CustomerDetails uses showError. That is two spellings of "show an error dialog" on one class, and it is worth collapsing them.

I considered splitting the class into a customer-popup class and a separate dialog or message utility, with the token moved elsewhere. That would touch the static authToken and every caller's field types anyway, and it would risk behaviour drift in a change that is meant to be cosmetic. A single rename to RetailerPopupHelper keeps every member in one place. The customer entry point becomes showCustomerPopup so it no longer reads as a generic "show". CustomerDetails switches to showErrorDialog so all screens use the same error call. showMessage, showNoNetworkDialog and authToken keep their names.

The one real risk is that showError and showErrorDialog might not behave the same. They may differ in title, buttons or the guard against a finishing activity. I still need to read both bodies before I drop showError. If they differ, I have to decide whether CustomerDetails' error popups may change slightly or whether the behaviour of showError should be folded into showErrorDialog. The rest of this file's behaviour stays as it is: the isFinishing guard, one dialog per RESULT_DESC element, generic error only for JSONException with silent printing for other exceptions, and the same generic error on transport failure. The argument order of the long customer-popup call must stay exactly as it is, because the paired lists depend on position.

Beyond this file, every import, field type, static reference and constructor call has to move to the new name. That covers LoadingPage, BalanceCallback, Activation (the field, its construction and both showNoNetworkDialog calls), MainActivity, and probably further files I still need to search for. The class-level Javadoc here and the comment about the paired lists should name the new class. Any other comments or docs that mention CustomerInfoView should also be updated. If the project keeps resources or keep rules tied to the old class name, those need a look too.

Tests should pin down behaviour, not names. A successful response with a live activity should reach the customer popup exactly once, with the lists in matching name, date and price order. A response with several RESULT_DESC entries should produce that many error dialogs, each carrying ErrorMessages.forResultDesc of its entry. Malformed JSON and an HTTP failure should both show AppConstants.GENERIC_ERROR. A finishing activity should get no customer popup. Beyond that, a clean build with no remaining references to CustomerInfoView is the main check.